In the all-videos list, a user picks a filter (for example Greco-Roman), opens a video, and comes back. The list and the filter sheet then show the default filter again, not the user's choice. The choice should survive the round trip, and reset should still go back to the defaults.

Right now AllcontentListFragment calls setFilterList and setDefaultLBFilter with the navigation args inside onViewCreated. Navigating to video details destroys the view but keeps the fragment and its viewModel. When the user returns, onViewCreated runs again and overwrites the filter the user applied with args.filter. I could guard the call in onViewCreated with a flag or a savedInstanceState check. The simpler fix follows the pattern already used for the entityId in onCreate: set both the working filter and the default copy once, in onCreate. The working list then stays untouched when the view is recreated. The default copy keeps the arg value, so reset should still restore it, though I still need to check that reset reads from setDefaultLBFilter's value.

A null filter arg still skips toList and passes null, the same as before. A test should apply Greco-Roman, open a video and go back. It should then check that the list still shows "Greco-Roman classics" and that the sheet has Greco-Roman selected. Finally, it should check that reset clears Greco-Roman and leaves Freestyle unselected.